The post image loader object is named ImageLoader2. The name says nothing about what it loads, and the trailing "2" hints at an older or replaced loader. Readers of the view and view-holder code should be able to tell from the name that it loads post and media pictures.

Today ReadyToPostView imports images.ImageLoader2 and calls ImageLoader2.load(context, imageLoadingView, post, ImageType.FIT_CROP) to fill the ready-post image. The object's own doc says it loads the picture of a post, meaning its thumbnail or else its first media, or of a media item. The name "ImageLoader2" tells a reader none of that. I'm renaming the object to PostImageLoader. The name reflects its job, and the package and the load signatures stay as they are, so every call site only needs a new identifier. I'm keeping the rename pure, with no wrapper or typealias left under the old name, so nothing goes on referring to the numbered name.

In this view that means swapping the import and the one load call, with the same arguments. The same swap has to happen in every other user: ScheduledPostViewHolder, StoryGroupViewHolder, MultiMediaPostViewHolder, both PostViewHolder classes, ReelPostViewHolder, PublishableViewHolder, VideoPostViewHolder and ViewMediaActivity. ViewMediaActivity uses the media overload. I'll grep for any remaining ImageLoader2 references, including Java callers, since the object uses @JvmStatic. A successful compile is the real check. Behaviour doesn't change, so no new test is needed.